Saving a product shared into the app via the share sheet no longer compiles. The product model now names its fields differently, and the share receiver still uses the old names. Shared links must keep saving with the edited URL, the detected platform and the share-intent origin.

In the insert branch of `ShareReceiverActivity`, the receiver builds a `ProductItem` with `urlInput`, `urlResolved`, `sourcePlatform` and `sourceType`. The model now uses `originalUrl`, `affiliateUrl`, `platform` and `sourceMethod`. New test code already builds items with `originalUrl` and `platform`, so the old names no longer resolve. I'll rename the arguments in place and keep the values. The edited URL field text still goes into both URL fields, the detected platform still goes into `platform`, and "SHARE_INTENT" still marks the source. I'll also update the comment that names the URL fields.

I'm not adding a mapping layer or aliases on the model. The model is being renamed everywhere, and the update branch probably reads its fields through `copy`, which still needs a look. The DB helper's column mapping also needs a check, because it could still use the old names. A test should insert through the share path and read back `originalUrl`, `affiliateUrl`, `platform` and `sourceMethod`.